In the member picker that opens from a folder's invite page, tapping a child department such as Engineering in the colleague list does nothing. Only departments in the path at the top respond to a tap. So a user cannot drill into a sub-department to tick someone like Carol, and building a folder's collaborator list from the org chart is blocked. Tapping any department row should open that department's members. A user should be able to tick colleagues from several departments plus a whole group, confirm, and see all of them listed on the invite page. The group-members check should also be reached the way a user reaches it.

In `AllColleagueSelectListFragment` the adapter gets one department listener, through `setDepartmentItemListener`. That listener ignores the root and otherwise asks the file-select router service to open `selectDepartmentMembers` for the department. By the adapter's own naming, that listener serves the path's departments. The child-department rows are probably wired to the separate listener that `setDepartmentClickListener` sets, which is never set here. That would explain why tapping Engineering goes nowhere. I'll pull the anonymous listener into a local `departmentListener` and hand it to both setters, so path and child rows behave the same. I considered writing a second listener for the child rows, but that would duplicate the root check and the router call for no gain.

The existing tests never covered this, because `groupMembersListed` skipped the picker entirely. It built a `Group` with id 20 and name "Project Apollo" and started `GroupMemberListActivityV2` directly with a "groupinfo" extra. That proves the member list renders, but not that anything a user taps actually opens it with the right extra. I want both O4 and a new O7 to walk the real path. The route is the contacts/files home, then "Personal files", then a folder, then the invite-members entry from its slide-in menu, then the add-member row, which opens the picker.

To get there reliably, I create the folder through the API first with `FileFolderApi.createFolder(0, -1, "Team", null)`. The test doesn't depend on seed data having a folder. Then I click through the UI. The invite entry starts its activity only after the menu animation finishes. So I poll `peekNextStartedActivity` with short idles rather than calling `startNext` straight away. The invite page's add-member row is the first child of the RecyclerView inside `lin_addMember`. Once the picker is open, I wait for "Bob Sales" so the colleague list has loaded before anything is tapped. Tabs are switched by matching titles against `tab_layout`, which keeps the test independent of tab order.

`tapRow` needs tightening. It currently clicks the first RecyclerView child whose text contains the label, which can be a title or header above the real row. If nothing matches, it silently returns, and the failure shows up later as a confusing timeout. I'll split out a `row` helper. It returns the first matching child that `hasOnClickListeners()`, and otherwise throws an AssertionError naming the text. `groupMembersListed` can then use `row` to reach the group row's `icon_area` avatar, which is what opens the members list, while ticking the row goes through `tapRow`.

The new test, `pickColleaguesAndAGroup`, works through the picker in order. It ticks Bob, opens Engineering (exactly the broken tap) and waits for Carol, then ticks her. It goes back, switches to the group tab, and ticks Project Apollo. Then it presses the done button, whose label should read the done string plus "(3)", and that count is worth pinning. It asserts the picker is finishing and forwards its result intent to the invite page through `receiveResult`. It waits for "Project Apollo" to appear there, then checks that all three names are listed.

The edge case worth watching is selection surviving navigation. Ticks made at the top level and inside a sub-department have to survive going back and switching tabs, which the "(3)" count covers. The unused imports for `GroupMemberListActivityV2` and `Group` go away, and `TabLayout` and `FileFolderApi` come in. The existing O4 assertions, including that Dave Mobile is absent, stay as they are.